The sent-messages screen misbehaves when the user leaves it early or when the network is slow. The request that loads the sent list keeps running after the view is gone, because onDestroyView never cancels it. The delayed check that hides the progress bar can also fire after the view is destroyed. If the list arrives after that check, the screen can keep showing the empty state even though messages loaded. Each call also builds a new request queue. Leaving the screen should stop all pending work, and a late list should still appear.

Right now apicallForSendingMessages creates its own RequestQueue with Volley.newRequestQueue and keeps it in a local variable that shadows the requestQueue field. The StringRequest also carries no tag. So when onDestroyView calls requestQueue.cancelAll(TAG_NAME), the list request is never touched, and its listener can run against a torn-down view. The photo-request call does store its queue in the field, but it also builds a fresh queue on each call. In checkingtheListSize, a new Handler is created locally for postDelayed, so nothing can remove that callback later. It still hides linearProgress after the view is gone.

I'll route both calls through Helper.getRequestQueue(contextValues), assign the result to the field, and tag the list request with TAG_NAME. That way the existing cancelAll in onDestroyView covers both requests. Using the shared queue instead of one queue per call also stops each call from setting up its own queue. For the delayed task, I'll post on the fragment's handler field rather than a local Handler. onDestroyView then calls handler.removeCallbacksAndMessages(null) before cancelling requests. I'll check that the field is set up before checkingtheListSize can run. The error listener currently uses getContext(), which can be null once the fragment is detached. I'll switch it to contextValues to match how the queue is obtained.

There is also a timing gap. checkingtheListSize decides between the empty state and the list after a delay. If LIST_MESSAGES responds later than that, the adapter gets rows but noListSize probably stays visible and linearContainer stays hidden. After notifyDataSetChanged, I'll hide noListSize and show linearContainer when sendMessageList has at least one entry. An empty response leaves the current visibility alone, so the delayed check still owns the empty case. A response that throws JSONException changes nothing either. The Volley import is no longer needed once both calls use the helper.

A test should pin down five things. Destroying the view while the list request is in flight must mean its response listener never runs. Destroying the view before the delay ends must mean the delayed runnable never runs. A non-empty list that arrives after the delayed check must end with linearContainer visible and noListSize gone. An error after detachment must not crash on a null context. Finally, the photo request should still be cancelled by tag as before, now on the shared queue.